The formable-nation code and the release menu read the map's area grid under names it does not provide, such as a mean area, a row count and an area lookup by coordinate. Those callers should be able to read the grid as they are written, without changing its existing members or values.

The area grid in MapAreas is built from row values, region bounds and a height. It computes `average` as the mean of the row values, or 1.0 when there are no rows, and answers lookups through `valueAt`. FormableManager seeds `ownerShare` from `averageArea` and walks the grid row by row. The release menu probably reads `averageValue`. Neither name exists on the grid, so those callers cannot resolve. Renaming the existing members would break the code that already uses `average` and `valueAt`. Instead I am adding final alias fields, set in the constructor, and an `areaAt(x, y)` that hands straight to `valueAt`. GridGraph is getting the same kind of aliases.

The aliases are set once at construction. `averageArea` and `averageValue` copy `average`, so they are also 1.0 in the zero-row case. `cellAreas` and `rowAreas` share the region-bounds and row-value arrays rather than copying them. A test should check that both averages equal `average`, including with no rows, that `rows` equals the height, and that `areaAt` matches `valueAt` inside and outside the grid.